Two UI tests drag a date or key picker's wheel by hand with their own copies of the same touch-gesture code. One copy moves up, the other down, and their timing differs. The remote file date screen test should turn its year wheel back by one row the same way the car key picker test turns its wheel forward. That way both tests behave alike, and any later fix to how a wheel is dragged only has to be made once.

Right now RemoteScreensTest finds wv_year inside tpv_remote_file_date_start_time. It takes the wheel's centre and a row height of 40 dp scaled by display density. It then sends four events: ACTION_DOWN, a move to y + row at time 100, a second move to the same spot at 1000 (a pause before release), and ACTION_UP at 1100. Moving the finger down like this lands on an earlier year. CarKeyRegisterFragmentTest does the same sum on its loopView but sends only three events: down, a move to y − row at 500, and up at 1500. That is the same idea with opposite direction and different timing.

I will lift the car key version into a public static helper in CarKeyRegisterFragmentTest. It takes the wheel view and a signed row count: a positive count drags up to later items, a negative one drags down to earlier items. The target y is the centre minus rows × 40 dp. I am keeping the helper in that test rather than making a new utility class, which keeps this change small, though a shared test utility may be a better home later. The car key test calls it with 1 and the year wheel call uses −1, so the year wheel gets the slower three-event gesture. The old hold-then-release was probably there to stop a fling. The slow 500/1500 timing should do that job too, but the test has to confirm the year still moves exactly one row. The commit button check afterwards stays as it is. The MotionEvent import in RemoteScreensTest may now be unused and needs a look.